The utilities for formatting decimal numbers go wrong in two ways. When the JVM's default locale uses a comma as the decimal separator, the truncating formatter produces text that parsing back to a double rejects. Also, the string formatter writes negative values between -1 and 0 without a leading zero. Both should give correct, locale-independent results.

onFormatDecimalNumber builds a plain DecimalFormat, so it picks up the default locale's symbols. It then hands the formatted text to Double.valueOf, which only understands a dot. Under a locale such as German, 1.239 comes out with a comma and parsing fails. Grouping size 0 already keeps separators out, but the decimal symbol itself is the problem. I'll construct the formatter with an explicit "#,##0.###" pattern and US DecimalFormatSymbols. I prefer that over changing the JVM default, which would touch unrelated code. setMaximumFractionDigits and setGroupingSize still run afterwards and override the pattern's fraction and grouping settings, and the FLOOR rounding mode is unchanged.

In the string formatter, positives strictly between 0 and 1 already get a "0" prepended, because the pattern probably drops the integer zero. Negatives in (-1, 0) have no such branch, so they probably come out like "-.50". I'll add the mirror branch: format the negated value and prefix "-0". The bounds are strict, so 0 and -1 still take the existing paths. Tests should run onFormatDecimalNumber under a comma locale, and check that a value like -0.5 gives a leading "-0".